The end-to-end test of sharing a drive's trace covers only the route, the centre button, the start of replay and capture. It never checks a drive's driving events (rapid acceleration, hard braking, sharp turn), and it never checks whether the replay car actually moves or stops. The trace page should fit the route to most of its map. Each event should show as a normal marker-sized icon that opens a popup when tapped, with its type, time, place and figures, and a close button that works. The replay car should be visible, move along the route, and stay put once stopped. The test should fail if any of this breaks.

Today the trace scenario keeps the phone's two drives with `TripsJobTest.keepDrives()` and ignores the result. The kept drive has GPS fixes but no events, so the trace page never draws an event marker. Whether event markers, their popups or the fitted zoom work is never exercised. The replay part only asserts that the data pager turns to the speed page, that the car appears at the first point of the polyline, and that the play icon resets on a second touch. A car that never moves, a tiny icon, or a replay that keeps running after Stop would all pass.

I want to give the drive three events the same way the app stores a camera's events. For that I need `keepDrives()` to hand back the `MotionTrack` it keeps, which is a change in the other test class. I then insert `TrackPointData` through `storyMgr.pointDao.insertAndUpdate`, passing the drive's `createTime` and its `totalTime` in milliseconds, rather than writing rows directly. That way the page reads them through the real path. The types are 5, 6 and 4, spaced two minutes apart from the drive's start. Their coordinates step by a tenth of a minute from 30°15.1′ N, 120°10.2′ E. I still need to confirm two things: that these codes really map to acceleration, braking and turn in the app, and that the positions fall on the drive's fixes as the comment claims.

After Location, I project the route's points with the map's `Projection`. The route should span more than a third of the map's width or height. An "or" is right here, because a mostly north–south route can be thin horizontally. Event markers are told apart from the car and the endpoints by non-null `getExtraInfo()`. That is probably how the page attaches the event data, but I should check it. There must be exactly three. Each icon's shorter side has to be between 30 and 48 dp, which catches both oversized drawables and the tiny default.

To tap a marker I use a one-step `dragPixels` from and to the same pixel, half the icon's height above the anchor. That assumes a bottom-centre anchor, which is the usual case for markers. For each popup I take `ShadowDialog.getLatestDialog()`. I require it to be showing and every field to read on screen: type, time, address and the four figures. Then I touch the close button and expect the dialog to be gone. I collect the type texts and compare the set with the three title strings, so a popup that always shows the same type fails.

For replay, the car's bitmap must be at least 30 dp wide. Its latitude must rise above `lat[0] + 1e-6` within 30 seconds; since the route runs north, that shows real movement rather than jitter. After Stop, I record the latitude, settle three seconds, and require no change within 1e-9. That pins down a timer that keeps posting after the stop.

The app side probably needs matching fixes in the other files: fitting the route bounds on Location, sizing event and car icons, and a replay handler that advances and cancels properly. These assertions are what will tell me whether each of those holds.